In OnAirDeviceStream, the field that holds the remote direct streaming port is called `port2`. The name says nothing about what the field stores, and it does not match the message field it is copied from, `msg.directStreamingPort`. Please give it a name that says what it holds, so the fallback and receiver-construction code reads clearly. Behaviour must stay exactly the same.

The class keeps the message's `directStreamingPort` in a private int named `port2`. It is copied from the message only when the message supplies a value. `getQueueState` treats zero as "no port given". In that case it stores 9886, logs a severe message once, and then passes the field to the `RendererReceiver` constructor when an id is present. The trailing "2" is unclear and hides that this is the direct streaming port. A reader has to trace the constructor to learn that. I will rename the field to `directStreamingPort` so it matches the message field. I will not add a comment or wrapper, because matching the source name is the clearest option. The same kind of cleanup is happening elsewhere: `sink2`, `server2`, `state2` and the `DeviceRegistration` parameters are being renamed too.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, the zero check, the fallback assignment, the log string concatenation and the receiver construction. The constructor now assigns `msg.directStreamingPort` to a field of the same name, which is fine because the right-hand side goes through `msg`. Nothing changes in behaviour. A test should pin down that a missing port still falls back to 9886 and logs only once. It should also check that a given port reaches the `RendererReceiver`.